In the persistent group list adapter, the first child of the first group reports the same view type as the second child, so the two can be treated as interchangeable and their views get mixed up. Each child should get its own distinct type, as the flat-index scheme intends, so persisted child views stay with the right child.

getChildType in BasePersistGroupListAdapter computes a flat index by summing getChildrenCount over the preceding groups and adding childPosition. The intent is one type per child, but the final step turns any result that is not positive into 1. Flat index 0 therefore collides with flat index 1, and the list may hand the first child's view to the second, or the reverse. The comment says this mapping is deliberate, but it breaks the uniqueness the rest of the method is built on. I return the flat index unchanged, so types run from 0 upward, and I update the comment to match.

I keep the index as is rather than shifting every index up by one. A shift would still be unique, but it would leave type 0 unused, so the type range would be one larger than there are children, and 0 is usually a valid type anyway. I still need to check that getChildTypeCount in this class or its subclasses covers the full range from 0 to the total child count minus one, since a type outside the declared count would fail.

A test should build groups with known child counts and assert that every child gets a distinct type. It should check in particular that group 0 child 0 gives 0, group 0 child 1 gives 1, and that in the comment's example of groups with 2 and 3 children, group 1 child 1 gives 3.